On the nearby-church description page, the outlined button beside the search controls does nothing when tapped. It is probably the "Choose your location manually" entry point, so a user who refused location has no working way into the country, state and city search.

A second problem is in the chips that repeat at the top of the results list. Closing the church-name chip there should clear only the name and keep any country search in place, so the remaining results still match it.

Both fixes matter because the manual search should be usable end to end by tapping through the screen.

In descriptionUI, the OutlinedButton that follows the 6.dp spacer has an empty onClick lambda. It is drawn with a rounded shape and a 2.dp border in the `fer` colour, but tapping it changes nothing. My guess is that this is the "Choose your location manually" button. The reworked nearby-church test taps exactly that text. It then waits for utils.homeCountryList to fill and for "Select country" to appear, which cannot happen while the handler is empty. I will point onClick at a named handler that starts the manual country selection rather than leaving logic inline.

The second part is inside the LazyColumn. When a country search is enabled with a non-empty country_search_value, or when churchNameHomeScreen is non-empty, the first item repeats the filter chips so they scroll with the results. That block is long and inline. It builds a themed Column and a Row, then a yellow (0xFFFFF575) zero-elevation Card for the church name whenever churchNameHomeScreen is set. A second Card holds the country text, which is drawn only when country_search_value is non-empty.

Each chip's close icon calls a factory. DescriptionPageDescriptionUIClosure2x3x3x1x1x1x1 serves the name chip and DescriptionPageDescriptionUIClosure2x3x3x1x2x1x1 serves the country chip, each given mainActivity and nearbychurchapiViewmodel. Those are the same handlers the fixed chip row above the list uses. So closing the name chip inside the list behaves exactly like closing it in the header, and I still need to check what that handler does to the country search. The wanted behaviour for this list copy is that closing the name chip keeps an active country search.

I will move the whole item body into a separate composable factory taking mainActivity, theme and nearbychurchapiViewmodel, invoked with the LazyItemScope, and give its name chip its own close handler. I considered keeping the body inline and only swapping the name chip's onClick. That would leave a hundred-odd lines of nearly duplicated chip layout in descriptionUI, tangled with the header chips. A separate unit lets the list chips carry their own behaviour without touching the header row. The comment above the item should then say that closing the name chip here keeps a country search, instead of describing chip colour and elevation.

Several things must stay the same. The guard condition on the item is unchanged, so the item still appears for either filter. The extracted composable has to keep the existing visuals: the tablet checks through utils.TabDevice, the nonScaledSp font sizes, the regular font and the "locationClose" icons. The country chip's close should keep its current effect. The note below about reading fields by index from homeScreenList, and the list not shrinking, is unaffected, but clearing only the name may trigger a reload that replaces homeScreenList. I should check that the new handler does not empty the list while items are being composed. Related work elsewhere moves state_drop and country_drop to named handlers for row clicks, dismissal and selection, so the dropdowns the button leads into are wired consistently.

A test should pin down the whole manual search path. With no location permission, tapping "Choose your location manually" must load countries and show "Select country". Choosing "United States" must list Texas and Ohio, choosing Texas must list Austin and Dallas, and Search must show "Stub Community Church 901". Separately, a test should pin down that closing the name chip in the list leaves utils.country_search_value intact.